The downloader tests cover only the happy paths and the links the screen refuses up front. They never check what happens when a link looks valid but the page it points to has nothing downloadable. One case is an Instagram post whose response is not the post's JSON. Another is a Facebook page with no og:video. In these cases the user should see the right error toast, and no download should be queued. Without a test, a regression here would go unnoticed.

In the test class, the Instagram test already checks that a post's video and image are queued with the expected URIs and destination paths. The refusal test checks that empty, invalid and other-site links show a toast and reach neither the download manager nor the mock server. Neither test feeds the activity a response it cannot use. That is the path users actually hit when a post is private or Instagram returns a login page.

Those failures surface only after a network round trip, so the toast appears asynchronously. The existing tests read `ShadowToast.getTextOfLatestToast()` immediately, which works for the synchronous checks but probably not here. I'll add a small `awaitToast` helper. It loops up to 200 times, sleeping 25 ms and idling the main looper on each pass until the expected text shows up, then asserts it. A polling loop is better than a fixed sleep because the loop exits early on success and still fails with a clear message. The refusal test will then need `throws Exception`.

For Instagram, I'll enqueue a body like `<html>login</html>` and download `/p/DEF/` on a fresh activity. The test should pin that the request path is `/p/DEF/?__a=1` and that the toast reads "Not Valid url". The download count must stay at the 2 from the earlier successful post. For Facebook, an empty `<head>` on `/watch/2` should produce the `download_failure` string from resources, and nothing should be queued.